The cooler tests are flaky. They start the monitor service or write a new thermal reading, advance the device clock by a fixed amount such as 200 ms, 3000 ms or 9000 ms, and then assert on the temperature or on the cooler screen text. When the background reading takes longer than that fixed window, a test fails even though the app behaves correctly. The waits should last until the expected temperature or text actually appears, so the tests pass or fail on the app's behaviour and not on timing guesses.

Right now CoolerTest drives time with TestDevice.runFor and then makes a single assertion. This affects coolerFromTheHomeScreenShowsTheTemperatureDrop, missingThermalFileKeepsTheLastReading and the test that checks opensHot. Take the 200 ms after startMonitorService: it assumes the service has already read the thermal file into BackgroundTaskManager by then. The 3000 ms and 9000 ms gaps on the cooler screen make the same assumption, namely that "Cooling down… 41.5℃" and "Temperature dropped by 3.5℃" will be showing by those points. The reading probably comes in from a background thread, so a fixed window is a race and not a guarantee.

I'll replace each of these "run for a while, then check" pairs with assertTrue(TestDevice.waitFor(...)). Each call polls its own condition: the temperature being 45.0f, 40.0f, 50.0f or 42.0f, or the info TextView showing the expected string. TestDevice.waitFor is a small polling helper I'm adding that takes a BooleanSupplier. The same pattern is going into BoostTest and JunkCleanTest for the same reason. I could just make the fixed windows longer, but that slows every run and still only guesses.

Some fixed runFor calls have to stay. Two places check that something does not change: after 47000 is written, the text must stay at 41.5℃ for 3000 ms, and after the thermal file is deleted the last reading must hold. A waitFor there would pass at once and prove nothing. The 2000 ms run after the drop message also keeps its current form. Comparing floats with == against values like 45.0f is fine here, because they come from integers divided by 1000 that are exactly representable. The toolbar colour assertion still runs right after the drop message appears, so its order stays pinned. What the tests need to pin down is the final visible state, not how long it takes to get there.